When a chat message starts with the configured "begins" trigger, Steve receives a lowercased message, and every occurrence of the trigger text is stripped from it, not only the leading one. Steve should receive the message as the player typed it, with only the leading trigger removed.

In the begins branch the code lowercases the whole message and calls replace with the lowercased trigger text. This has two effects. Any later mention of the trigger word inside the sentence disappears as well. The text handed to Main.talkSteve also loses the player's original casing. The comment above the replace line already describes both effects. The contains branch, by contrast, passes the message through unchanged.

The startsWith check has already confirmed, ignoring case, that the message begins with the trigger. So I can drop exactly the trigger's length from the front with substring and keep the rest of the original string as it is. I'm not using a replaceFirst on the lowercased copy, because that would still throw away the casing. The check and the cut both use the same configured string. I'm assuming lowercasing does not change its length; case rules that change length would be an edge case. A test should pin down three things: a mixed-case prefix is removed, a later repeat of the trigger stays in the message, and the remaining text keeps its original case.